The download-list row view in the download manager is still tied to the old download-list response model and helpers. The list now works with the new downloader model, so rows need to accept and update that model's entries. There is also a visible bug. Tapping a finished download whose game is already installed reinstalls the APK instead of opening the game. The check only passes when the package name is empty.

Wanted behaviour:
- An installed game launches from its row.
- A game that is not installed goes to the install flow.
- Progress and state changes land on the row's entry.
- Other screens learn about finished downloads by the game's package.

Today DownLoadItemView holds a DownloadListResponse.DownloadItem. As download events arrive, it writes progress into that item's DownloadLogDetail through setStatus and setCurrentSize. The list rows now hand it a DownloaderEntity.DownloadEntity through setDownloadLogModelInner, and the row binding passes the package name and download URL into setDownloadInfo. The field type, the setter and every event branch therefore have to move to the new shape. That means getDetail() instead of getDownloadDetail(), setState instead of setStatus, and setLoadedSize for the bytes received, with setTotalSize unchanged. The numeric states stay the same: 2 on start, 5, 6 and 7 in the later branches.

The user-visible bug sits in the click path for an already downloaded file. The condition reads TextUtils.isEmpty(packageName) && AppUtils.isAppInstalled(context, packageName). It is true only when there is no package name, so a real installed game never launches and always falls through to reinstalling the APK. The fix is the negation, !TextUtils.isEmpty(packageName). I route the installed check and the launch through ActivityUtils. The installs, both here and after the completion message in handleMessage, go through the framework's ApkUtils.install. This drops the local DownloadHelper.installApk and launchApp and the old AppUtils. With these helpers, the view depends on the same utilities the rest of the download screens import, rather than keeping a second copy of install and launch logic in the downloader package.

Two smaller things travel with this. First, getOwnerId() in the anonymous listener returns hashCode(). Inside the anonymous class that is the listener's own hash, not the view's, so whatever ties events to an owner cannot match this view. Writing DownLoadItemView.this.hashCode() makes the intent explicit. Second, the DownloaderFragment.DownloadStateEvent posted on completion carries appUrl today. I change it to packageName, because entries in the new model are identified by package, and probably the fragment's subscriber now matches on that. I still need to check that the event's constructor and handler expect a package name rather than a URL.

For edge cases, the detail is transient and, going by its comment, is filled in by the app rather than by the server. getDetail() can therefore be null for an entry the list never primed. The start, pause and failure branches null-check it before writing. A missing package name now takes the install route instead of trying to launch with an empty string, which is the sensible fallback. setDownloadInfo receives empty strings rather than nulls from the row binding, so TextUtils.isEmpty covers both.

Other parts have to follow. DownloaderFragment's event type has to accept the new entity. DownloadListResponse references elsewhere need removing or migrating. DownloadHelper's install and launch methods may become unused, which needs a look before they are deleted. The sibling DownLoadView is already moving to the renamed DownloadHelper and DownloadEvents.ProgressEvent, so the event subscription in this view should be checked against those names too.

A test should pin down the tap on a downloaded file. With a non-empty package name reported as installed, the launch path runs and no install happens. With the package not installed or the name empty, the install path runs. A second check should feed start, progress and terminal events into the view and assert that the entry's detail ends with the matching state, loaded size and total size. It should also confirm that the completion event carries the package name.